Several test classes each carry their own private copies of the same ListView helpers: counting the app's own rows, reading a row's text, and pulling the list down to refresh. Forum, club, video and home tests repeat these, and the copies have already drifted apart. Make them shared across the test suite so every screen test uses one behaviour and new list tests need no copy-paste.

In the club test, rows subtracts header and footer counts from the adapter count, rowText builds a row view from the adapter and reads a TextView, and pull dispatches a down, a series of moves in steps of 20 up to y 610, then an up. The forum test has the same three plus footer helpers that take the adapter's last view, and the video test has yet another rows. The duplication is the whole problem. Since AppTestBase is already the common parent with toast and similar helpers, I move these there as protected statics rather than building a separate utility class.

Consolidating means picking one behaviour. I make pull scroll to the top and idle the main looper first, so the drag starts from a known position. I make footerText find the load-more views through the list itself. I also plan to rename HomeTest's own footer calls to footerText with null-safe comparisons. After that ClubTest just drops its copies and its ListAdapter import. Its remaining tests must still compile and pass against the inherited versions, especially the pull-to-refresh checks.